In the speed test UI updater runnables, each switch branch copies the `holder` field into a local variable before using it. One branch declares the local and later branches reuse it. This adds noise and makes the branches read as dependent on each other. The branches should read the field directly, with identical behavior.

In `PingResultUpdater.run`, case 0 declares a local `TaskRunnable holder = this.holder`. The default branch then assigns `holder = this.holder` again. That only compiles because switch cases share one scope, so the later branch quietly depends on a declaration in an earlier case. The local shadows the field with the same value and adds nothing. The same pattern appears in `SpeedTestUiUpdater` across case 0, case 1 and default. I drop the local declarations and assignments so each `((SpeedTestFragment) holder.owner)` expression resolves to the field.

Another option is to hoist a single typed local, such as the cast fragment, above the switch. That would be a bigger restructuring than this cleanup needs. Reading the field directly keeps every statement as it was. The behavior cannot change: the field is read at each use instead of once per branch, and holds the same reference. Probably other runnables follow this pattern and need a look. No new test is needed beyond checking that the existing UI updates still fire for each mode.